DeepLinkOverlayManager's injector still wires its `helper` field with the old `store.AppPreferences` type. The rest of the app is moving to the shared preferences class in `app.core.store`, so deep-link overlay wiring should accept that same preferences instance. Keeping both types risks two inconsistent preference stores.

Right now `DeepLinkOverlayManagerInjector.injectHelper` takes a `DeepLinkOverlayManager` and an `AppPreferences` from `store` and assigns it to `instance.helper`. Other injectors, like the one for SurveyFormController, are switching from their own preference types to `app.core.store.SESharedPreferences`. So this setter needs to take `SESharedPreferences` too. That keeps the graph supplying one preferences object everywhere. I don't want an adapter around `AppPreferences`, because that would keep the old type alive. The other setters (`dynamicOverlayManager` and the rest) stay as they are.

The assignment only compiles if `DeepLinkOverlayManager.helper` is also declared as `SESharedPreferences`. That class and any module providing `AppPreferences` still need a look. Any caller of `helper` that uses methods specific to `AppPreferences` must be checked against the new type's API. The `store.AppPreferences` import goes away. A test should inject an `SESharedPreferences` instance and assert that `instance.helper` is that same object.